Sorting ping results with AppHelper.sortByPing wipes them out when the map is empty: the method returns null, and MainFragment assigns that straight back to AppHelper.pingResults. Later code then has no map to work with. Null or empty input should come back unchanged instead.

Right now sortByPing copies a non-empty map into a list, sorts it ascending by ping value and builds a result map from it. Any other input falls through to return null, and the comment warns callers to null-check. MainFragment does not check. It writes the result back into AppHelper.pingResults, so a round with no ping results turns a valid empty map into null. That probably causes a NullPointerException or an odd state further on. Returning the input map itself fixes this in one place and keeps the contract simple: null stays null and empty stays empty. Adding a null check at every call site would also work, but it is more code in more places and easy to forget. I'll update the comment to match.

In the same MainFragment block there is a stray getPresenter().getNodes() call right after handler.sendEmptyMessage(1), and it comes out too. Tests should check three cases: an empty map returns the same empty map (not null), null returns null, and a populated map still comes back ordered by ascending ping.